When saving the login-organization configuration, the temporary practitioner session is left open if the login or the organization update fails. The session should always be closed after the save attempt, whether it succeeds or throws, so no session lingers after an error.

Right now saveModel collects the chosen organization references first. It then logs in with the original model's practitioner and picker info, calls updatePractitionerOrganizationsOnline for the current model's practitioner id, and only then calls loginService.logout(). The comment even admits that the logout is not reached if the update throws. Any ServiceException or runtime failure from the update therefore leaves the session open. So can a failure partway through the login step itself. Collecting references before login already keeps a bad selection from causing this, and I keep that ordering.

I wrap the login and update in a try and move the logout into a finally. That way it runs on every path and the exception still reaches the caller. I prefer this to a catch-and-rethrow, which is more code and can swallow the wrong type. One edge case is that logout now also runs when the login itself throws. I still need to check that logout tolerates a session that never fully opened. I also update the comment. A test should make the update throw, then check that logout is called once and that the exception still comes out of saveModel.